On devices where the OnePush platform resolves to 104, the app itself has to display pushed messages, because the push SDK does not. Today a pushed message that arrives through the "com.peng.one.push.ACTION_RECEIVE_NOTIFICATION" broadcast either never reaches the notification shade or is posted without a valid channel. On Android O and later, a notification without a registered channel is silently dropped, so users miss their messages. The wanted outcome: once the user has consented at start-up, a pushed message on platform 104 shows as a notification under the notifyId it carries, on a channel that exists.

Right now the shell tests cover the settings screen, the widget, shortcuts and push clicks, ending with a chat push that routes to MainActivity with its conversationId. Nothing covers the receive path, where OnePush delivers the ACTION_RECEIVE_NOTIFICATION broadcast with a notifyId and a content string. When the platform stored under OnePush.PLATFORM in the OnePush.SETTINGS preferences is 104, the app is probably the only thing able to post that message. So the receiver has to build the notification itself and post it with notifyId as the id. The channel matters because on O and later a notification posted on a channel that does not exist is dropped. I'd rather create the channel once, as part of the push set-up that runs after the user consents at the start, than have the receiver create it every time. That keeps channel creation in one place and matches the consent gating. The receiver only uses the channel id. I still need to check that the receiver is registered for that action and that the platform check reads the same preference.

The test should write platform 104 into the settings and go through StartJobsTest.consent() so the set-up runs. It then sends the broadcast, limited to the app's package, with notifyId 7 and the content "在吗". Posting may be asynchronous, so it should wait with Host.idleUntil, up to 3000, until the shadow NotificationManager reports notification 7. Then it asserts that getNotificationChannel returns a channel for that notification's channel id. That pins down both the posting and the channel registration.